Several checks in the cards, coupons, points and invoices tests do not hold up. The points history filter checks read the list right after a filter is picked, so they can look at the old rows. The invoice history check expects "¥ 8.00" and assumes the seeded invoice is the last row. It also opens its orders from the wrong part of the details screen. The failed card payment is checked by resuming the screen too soon after the order is made. The tests should match what the app really does on screen, so that a failure means a real fault.

Today the points history test picks a type in DialogIntegralTypeSelect and at once asserts that the new entry shows. Then it calls assertFalse to check that an excluded entry such as "缴费赠送积分" is gone. The filtered list probably loads from the backend in the background. The entry that should stay, like "充值赠送积分", is often already on screen before the filter applies, so assertShows can pass against the stale list. The assertFalse that follows then races the reload. I want to wait with Backend.await until the excluded text has left the list, and only then check that the kept text is there. The same goes for the second pick, where "新用户注册赠送" must disappear after tv_six and the time filter tv_one.

The invoice history test expects "¥ 6.00", not "¥ 8.00", for the seeded invoice. Tapping the last adapter position depends on sort order, which I should not rely on. Instead I walk the RecyclerView's children and tap the first one whose texts contain "¥ 6.00". That only works if every row is actually laid out, because RecyclerView only attaches the children that fit. So I give the whole class a tall screen with @Config(qualifiers = "w360dp-h2000dp") and leave the layout and adapter alone. The scan has no bound. If no row matches, getChildAt runs past the end and returns null, and the test should then fail loudly rather than pass. Whether Backend.texts throws on null still needs a look. On the details screen, the view that leads to TicketHistoryInfoActivity appears to be ll_detials, not ll_invoice, so the click has to target that to reach the order list with "P20230001".

For the card purchase, the test waits until lastPayOrderId changes and then calls pause().resume(), expecting the "支付失败" toast. Resuming in the same instant probably comes before the screen is ready to treat the return as a finished payment attempt. So I wait about a second, using Backend.await on a time condition, before the pause and resume. A fixed sleep is cruder. Reworking the activity's timing is out of scope for a test fix.

Some of these lists are ListView or GridView rows, not RecyclerView rows. There, a tap on a row in the host driver's click has to become an item click on the parent AdapterView, using performItemClick with its position and id. A plain walk up to the nearest clickable view would miss the list's item listener. That helper changes alongside this, and the RecyclerView path stays as it is.

The tests should pin down a few things. The filtered points list must drop the excluded entry, not just still show the kept one. The seeded "¥ 6.00" invoice must open to its orders and be mailed again. A failed card payment must surface the "支付失败" toast after the user comes back to the screen.